The three game settings (volume, NPC chatter, hand sort) live in a GameResources array whose name says it is scratch storage. That hides what the array holds and invites misuse. Give it a name that says it holds the settings, and update BattleSceneTest to use it.

GameResources.scratchCounts is where BattleScene keeps the settings panel's three values: volume at index 0 (0, 11, 22, 33), chatter at 1 and sort at 2. SoundManager reads index 0 to set the volume level, and the battle hand sort flips index 2. The name implies a throwaway buffer. Someone could reuse it for temporary counts and quietly corrupt the player's settings. I am giving the field a name that matches its job, settings, rather than adding a wrapper or accessor. Every caller indexes the array directly, and a rename keeps behaviour identical. This is part of a wider cleanup that also renames dialogue tables and drawBlankGrid.

Every reference has to move together, or the build breaks: BattleScene, SoundManager, and the tests SettingsTest, StartTest, BattleMenuTest and this BattleSceneTest. Here the setUp clone, the tearDown arraycopy of the three entries, and the two test bodies switch to the new name. Nothing is asserted differently. The existing tests still pin down the step changes, cancel restoring the values and save keeping them, and should pass unchanged.